The shared in-memory queue of pending user-behavior records on BaseApplication is called bookList, along with getBookList and setBookList. It holds actions, crash reports and stat events, not books. The misleading name confuses anyone reading the reporting code and leaves the comment in UserBehaviorReporter naming the wrong thing. The field and its accessors should be named after what they hold. Every caller and comment should follow, with no change in behavior.

BaseApplication has a public static ArrayList bookList plus static getBookList and setBookList. Many places append to it and then call the setter: UserBehaviorReporter's two recording paths, the splash activities, CrashHandler and MainActivity. UserBehaviorReporter and CrashHandler call sendBehaviors with the whole list when the network is up, and the splash activities do the same on Wi‑Fi. BehaviorUploadTask clears the list in a finally block. Nothing in that flow is about books. I want a plain rename to behaviorList, getBehaviorList and setBehaviorList, and the doc comment on the recording method has to name the new field. I could make the field private or drop the redundant "add then set to itself" calls, but that would be a separate behavioral and API cleanup. Here I keep every call shape identical and only change names.

The field is public and static, so every reference across the project has to move together, or the build breaks. Besides the files I know about, I need to search for any other bookList or getBookList uses, including any reached by reflection or in strings, which a compiler would not catch. Since this is a pure rename, the existing behavior should hold, and a test need only pin that down. A recorded action should appear in getBehaviorList. It should be sent when online and inserted via the DAO when offline. The list should be empty after an upload task runs.